In the measure main fragment, the property holding the interstitial loading dialog is named as if it were an ad manager. This misleads readers about what it does. The name should say plainly that it is the dialog shown while an ad loads.

The fragment keeps a lazily created LoadingDialog in a property called adManager. Its doc comment already calls it the loading dialog shown while an interstitial loads in showAdThen, and the code only uses it for two things. showAdLoadingDialog calls showLoading with childFragmentManager, and hideAdLoading calls dismissLoading. Nothing in these lines treats it as a manager of ads. Anyone reading a call like adManager.dismissLoading() could fairly assume it reaches a real ad-management object, and could confuse it with whatever actually loads the interstitials elsewhere in the project.

I'm renaming it to adLoadingDialog, which matches the comment and the helper method names. This is a pure rename. It stays lazy, keeps the same type, and the show and dismiss calls stay the same. The property is private, so only its uses in this class need updating. I should still search the file for any other reference to adManager so it keeps compiling. There's no behavior change to test beyond confirming that it builds.